The new list adapters for group buys and hot rankings keep their click listener as a nullable field. They build holders through a companion reached by a `FACTORY` name. The product detail header holder does not fit this pattern. Its click-listener setter rejects null, it reads the gold-member status in a form that no longer compiles, and its companion has no `FACTORY` entry. It should build and work the same way the product grid holder does.

Today `ProductionDetailHolder.setClickListeners` takes a non-null `View.OnClickListener`. It passes that listener to the item view and to the comment-count text view, and probably to other child views further down. The adapters that own these holders keep their listener as a nullable field that starts out null, so they can't pass it through without a `!!`. Both `itemView.setOnClickListener` and `TextView.setOnClickListener` already accept null, so I can simply make the parameter nullable. A null listener then just clears the clicks. The price line reads `AccountManager.isGoldMember` as a property. That API is now a function, so I call `isGoldMember()` instead. The choice between memberPrice and marketPrice is unchanged, and so is the division by 100.

The adapters reach holder companions through `X.FACTORY.create(...)`. `EmptyViewHolder.FACTORY` is used that way, for example. This companion is named `Factory` and has no such member. I could rename the companion or change every call site. Instead I add a `FACTORY` getter that returns `this`. That keeps existing `Factory.create` and plain `ProductionDetailHolder.create` calls valid. `ProductGridHolder` already has the same change, so the two holders stay consistent. A test should check two things. First, that binding with a null listener leaves the views without clicks. Second, that the price shown follows the member flag.